Extracting a ZIP archive with the compressed-file extract command breaks on archives that contain folders. Every entry is written as a plain file, so directory entries and files nested in subfolders fail or come out wrong. Also, if extraction fails partway, the lock on the compressed file stays held and blocks later operations. Extraction should recreate the folder structure, and the lock should always be released.

Right now the ZIP branch loops over the entries and opens a FileOutputStream on entryPath for each one, after the check that the entry resolves inside the destination directory. A directory entry therefore becomes an attempt to write a file at a folder path. A file in a subfolder fails because its parent directories don't exist. The lock release through compressedFile.releaseLock() sits after the whole if/else, so any exception in the if/else skips it. That includes an IOException from a missing parent, the containment exception, and the IllegalStateException for GZIP.

For directory entries, I'll check entry.isDirectory(), run mkdirs on a File for entryPath, close the entry and continue. For file entries I'll create the parent directories before opening the stream. The containment check stays first, so folder creation only happens after the path is validated. For the lock, I'll wrap the whole extraction block in try/finally rather than adding a release in each catch, and keep ignoring FileLockException. Tests should cover a ZIP with nested folders and an empty folder, and check that the lock is released after a failing extraction.